A shopping-cart `GoodsGroup` is declared serializable, but serializing it fails because its nested beans are not serializable. The cart data, with totals, shop groups, gifts and item details, needs to pass through Java serialization intact, for example when handed between screens.

`GoodsGroup` implements `Serializable`, but its fields hold nested types that don't: `total` is a `TotalBean`, and `goods_list` is a list of `GoodsListBean`. Each `GoodsListBean` in turn holds lists of `GoodsDetailBean` and `PresentBean`. Java serialization walks the whole object graph. It throws `NotSerializableException` at the first field whose type isn't serializable, so declaring it on the outer class alone gets us nothing. The fix is to have all four nested static classes implement `Serializable`, which makes the whole graph serializable.

Their fields are ints, doubles, booleans, Strings and Lists of these beans, so nothing else in the graph should need changing. I'm not adding a `serialVersionUID`; the outer class probably doesn't declare one either, so this stays consistent with it. Switching to Parcelable would mean far more code for little gain here.

A test should build a `GoodsGroup` with a total, a shop entry, a gift and a goods detail. It should serialize and deserialize the object through an ObjectOutputStream and check that the nested values survive, including `isChecked` and `isEditing`.